PageStack lays out its pages and loading views using bare integers. It compares orientation against 2 and passes 13, 14 and 12 to RelativeLayout rules. A comment explains that 2 means landscape and that 13 centres the page. Anyone else has to look the numbers up to know what the layout does, and the comments can fall out of step with the code. I want these literals replaced by the framework's named values, so the placement logic reads plainly. Layout behaviour in landscape, portrait and both loading styles must stay exactly as it is.

Right now PageStack keeps an int orientation field that starts at 2. When a page arrives without layout params, it branches on orientation == 2. In that branch it builds params at the landscape width dimension and adds rule 13. Otherwise it uses the portrait width and adds rules 14 and 12 plus a bottom margin. The loading-view code also adds rule 13 for both the ball style (style 1) and the message style (style 2). Nothing is broken. The problem is only that the numbers mean something to Android, and the reader has to remember or look up what they are.

These values match existing framework constants. Configuration.ORIENTATION_LANDSCAPE is 2. RelativeLayout.CENTER_IN_PARENT is 13, CENTER_HORIZONTAL is 14 and ALIGN_PARENT_BOTTOM is 12. Swapping each literal for its named constant changes no behaviour, because the compiler inlines the same values. I prefer that to adding private constants inside PageStack, since the real meaning lives in the platform and duplicating it only adds another thing to keep in sync. I need an import for android.content.res.Configuration. RelativeLayout is already imported.

The comment on the params branch describes rules by number, so I will reword it to talk about centring and bottom-pinning instead. The field's javadoc also mentions "2" as landscape. That note stays accurate, so I can leave it or tidy it. Whoever calls setOrientation probably passes Configuration values already. I should check that caller so the comparison against the named constant matches what is actually stored.

This is a pure rename of values, so a test would only confirm that behaviour is unchanged. In landscape, a page without params should be centred at the land width. In portrait, it should be centred horizontally, aligned to the parent bottom, and carry the bottom margin. Both loading styles should stay centred in the parent. Checking the rules array on the resulting RelativeLayout.LayoutParams would pin all of this down.